The interstitial task logs its skip messages under the tag from `Const.TAG`. The project now keeps its shared log tag on `JsBridge` instead. These messages cover the sampling check failing and the gap since the last close being too short. They should log under the `JsBridge.TAG` tag so they show up with the app's other output and the file builds against the current tag location.

Right now `ShowInterstitialTask.run()` has two early exits. The first is when `AppHelper.isSampled` rejects the tracker's ratio. The second is when `now - last` is below `gap`, where `last` is `AdManager2`'s last close time. Each exit writes a verbose log through `Log.v(Const.TAG, ...)` and then returns without calling `showInterstitialAd`. The rest of the project is being moved over, including imports, analytics calls and the billing wrappers. The shared tag is now read from `JsBridge.TAG`, so both calls should reference that instead.

I'm keeping the edit to the tag reference only. The decoded message bytes stay untouched, and so do the sampling check, the gap comparison and the show call. I could define a local tag, but that would split the logs from everything else that uses the common one. I still need to check whether any remaining `Const.TAG` users elsewhere need the same treatment. A test should confirm that both skip paths still return early without showing an ad, and that they log under the `JsBridge` tag.